The comments on the SMPP gateway's message-splitting limits are misleading. They say part limits count only Java chars and never encoded bytes, and that only the last part can be shorter. For non-UCS2 text, a part is also kept within 254 encoded bytes, so multi-byte text can produce several short parts. The comments should describe this accurately.

The doc on `MAX_MSG_LENGTH_UTF_16` and `MAX_MSG_LENGTH_UTF_8` says the limits are counted in Java chars "not in encoded bytes". The doc on `splitMessage` says that cutting from the front means only the last part can be shorter, with 600 chars giving 254, 254 and 92. As I read the splitting for non-UCS2 alphabets, a part is also held within 254 encoded bytes. For text whose chars encode to more than one byte, a part then ends before 254 chars, and parts other than the last can be short. A reader trusting the current comments would misjudge part counts for such text. I am changing only the comments, not the constants or the splitting code.

I am keeping the char-count wording, because 67 for UCS2 and 254 for the other alphabets are still char limits. I add the byte bound for the non-UCS2 case, and I limit the "only the last part is shorter" claim and the 600-char example to single-byte text. A test should pin down two things. First, 600 single-byte chars split into 254, 254 and 92. Second, multi-byte non-UCS2 text never yields a part over 254 encoded bytes.